The category dialog's content lambda no longer lines up with the types and names the rest of the code now uses. Its confirm handler and its column arrangement refer to old names, so it does not build against the current helpers. It should compile and behave as before.

In the default branch of CategoryDialogContent's invoke, the handler field is cast to Checker and stored in onConfirm. The column that holds the learn toggle and its explanation is measured with Arrangement.SpaceBetween. Nearby code has been moving to a shared set of names. CategoryIcons, for example, builds the confirm callback as a ValueMapper2 and passes it into the dialog content, and alignment constants are moving to AlignmentValues. So the Checker cast probably no longer matches what the caller stores. I will cast the handler to ValueMapper2, which is what callers actually pass.

For the column I will use Arrangements.SPACE_BETWEEN and keep AlignmentValues.Start. That is a rename, not a change in behaviour. I still need to check that every place onConfirm is invoked uses the ValueMapper2 call shape, and that the other ColumnKt callers use the new arrangement name. A test should check two things: the dialog's column still spaces its children between the edges, and confirming passes the chosen value through the mapper without a ClassCastException.